The e-mail sign-up journey test (J4) never presses "send again" on the verification screen, so re-sending the verification mail goes untested. It also waits a fixed time before checking the "not verified" message, which makes it slow and possibly flaky. Cover the resend and wait on the outcome itself.

Today EmailSignUpTest signs Ada up, checks that the verification screen shows the "link sent" text and that the server knows her name, then clicks settingsBtn. It runs the device for 2000 ms and asserts that loginflow_not_verified is showing. The resend path on VerificationEmailViewController is never exercised. The fixed two-second run is also fragile, because it assumes the server answers within that time.

I want to click sendAgainBtn and wait until loginflow_verification_email_sent appears, so we know the resend went through and the user got feedback. Then I swap the run-plus-assert for device.until on the not-verified text, with a 10000 ms bound like the other waits in this test. The class comment has to mention the resend step. The rest stays as it is: marking the player verified and clicking settingsBtn again to reach MoreInfo. The test should pin the resend confirmation and the not-verified message. It should not depend on how long the server takes.